The direct debit registration check has to run from the charge web screen's view model. Today it is tied to a dedicated direct debit view model and its gateway. It also reads the registration result code from the core model package, but that code now lives in the SDK model package. The check should keep its behaviour unchanged: each result code still posts exactly one state.

Right now DirectDebitCheckCoroutine takes a DirectDebitViewModel owner and calls owner.gateway.fetchByKey(authId). It then branches on the registration result code of the user it gets back. I want the owner to be ChargeWebViewModel, which exposes a repository instead of a gateway. That repository's fetchByKey is probably generic across lookups and so is not typed to the direct debit result. I will cast its return to DirectDebitResult? so the later null check and the reads of the code fields still compile. A nullable cast keeps a null body on the "user == null" path rather than throwing. A result of the wrong type would throw a ClassCastException inside runCatching and go to onFailure; I should confirm that this is acceptable there.

The result code enums moved to jp.caldato.sdk.android.model, so the DirectDebitRegistrationResultCode import has to follow them. DirectDebitResult stays in core, so it needs its own import. I still need to check that ChargeWebViewModel has every state and error field the rest of this coroutine posts to. A test should cover these cases: each registration code posts exactly one state, a null result goes down the null path, and an ApiException still reaches the error handling.